The tutorial code still calls the info bar and options bar by their old method names: setExpanded, hideResourceButton/showResourceButton, hideButtons/showAllButtons and setPagingLocked. Those bars now expose renamed methods, so the tutorial manager no longer matches them. Entering and leaving the tutorial must still collapse the info bar, hide and then restore the resource display and option items, and lock and then unlock options-bar scrolling. Otherwise players can be left with a broken or locked HUD.

When the tutorial starts, the manager resets its state and collapses the info bar. It hides the player, gold, village and resource entries, makes the info bar buttons unclickable and hides every options-bar button. It locks both queues for the tutorial and locks options-bar paging. When the tutorial ends, it does the reverse. The info bar and options bar have had their methods renamed, and the other quests are already moving over. OpenQuestBookQuest uses showResourceDisplay, showAllItems and setScrollLocked(false). The Kotlin quests use the isScrollLocked property, which fits a Java setScrollLocked. The manager still calls the old names, so it needs the same vocabulary.

The fix is a straight rename at each call site. setExpanded(false) becomes setOpen(false). hideResourceButton becomes hideResources and showResourceButton becomes showResourceDisplay. hideButtons becomes hideAllItems and showAllButtons becomes showAllItems. setPagingLocked becomes setScrollLocked. I keep the order and the boolean arguments as they are, because the order of locking and unlocking matters for the tutorial flow. I leave the player, gold and village button calls alone, since OpenQuestBookQuest already uses those names. The hide and show names for resources are not symmetric, which is odd, but I follow whatever the info bar actually declares.

I still need to check the rest of the manager and the remaining quests for leftover old names. A test should drive a tutorial from start to finish and assert three things. The resource display and option items are hidden during the tutorial and visible again afterwards. Options-bar scrolling is locked, then unlocked. The info bar stays closed when the tutorial starts.